The URL and preference helper class has piled up many aliases that do the same thing. For URLs there are url, apiUrl, getUrl and authUrl, plus a set of "with params" and "query" variants. For stored values there are getPreferences, readPreference, getPrefString, savePreference, savePref and more. Call sites pick whichever name the author remembered, so the same key or endpoint is reached through different names across screens. That makes the code harder to read and search. We want one name per operation, used by every caller, and the redundant aliases gone, with behaviour unchanged.

Every URL alias in ApiUrls just returns buildUrl(path) or buildUrl(path, params). The RequestParams variants forward params.params. The preference aliases forward to getString, putString, getLong or putLong. So no alias adds behaviour. They only spread the same call under a dozen names. In the employee management screen, for example, the login phone is read with getPreferences("delivery.login.phone", "") and requests go through ApiUrls.url. The login screen uses apiUrl, authUrl, queryUrl, apiUrlWithParams, savePreference and readPreference for the same kinds of work.

I'll keep buildUrl and getString/putString/getLong/putLong as the canonical names and delete the aliases. I could instead keep the aliases and mark them deprecated, but since each one is a one-line forwarder, there is nothing to gain from a transition period. Leaving them in place would let new code go on using them. The only new overload needed is buildUrl(path, RequestParams). Today that case is covered only by urlWithParams and apiUrlWithParams taking RequestParams, and the sms call in LoginActivity depends on it.

Deleting the aliases means every caller must move in the same change, or the build breaks. In the employee screen that covers the phone read in onCreate and again in the succ handler, the store fetch, both subaccount queries and the delete post. It also covers the LoginActivity and LoginActivity_ViewBinding call sites, plus any other files that still use getUrl, buildGetUrl, savePref, getLongPref, putLongPref and the rest. A project-wide search for each removed name is needed before deleting, and the compiler catches anything I miss. Keys and default values must be carried over exactly. An empty stored phone is still read as an empty string, and an empty push id is still sent as an empty string.

Behaviour should not change at all, so a test should check that buildUrl(path) still gives base plus path. It should also check that buildUrl with RequestParams produces the same encoded query string as the JsonObject form. Finally, a getString or putString round trip should return the stored value or the given default.